The refresh-token interceptor no longer compiles against the newer OkHttp version the project is moving to, because the response status code and body are accessed through the old method style. The interceptor should build again and keep the same refresh-on-401 behaviour.

The interceptor sends the request and checks the status with response.code(). If the status is anything but 401, it returns the response untouched. On a 401 it reads the stored access token and calls the refresh endpoint. If that call is not successful, or its body is missing, it returns the original 401. Otherwise it reads refreshTokenresponse.body()?.string() and parses it with Gson into TokenResponse. OkHttp 4 turned these accessors into Kotlin properties, so the method-call form no longer builds.

I switch to the property form, response.code and refreshTokenresponse.body. I keep the safe-call and the elvis fallback because body is still nullable. The control flow stays the same. Other interceptors and network helpers in the project probably use the same accessors and still need checking, along with the dependency version itself. A test should pin down two things: non-401 responses pass through, and a failed or bodiless refresh returns the original 401.